The recovery manager compares transaction states, WAL log types, log class types and record types against bare integers such as 1, 2, 4, 7, 29–31. Anyone reading the undo, redo or prepare-restore paths has to already know what each number means, and the code would silently drift if the WAL numbering ever changed. I want these checks expressed with the named values the transaction and WAL packages already define, so the recovery logic reads clearly and stays in step with the rest of the system. Recovery behaviour must not change at all.

Today the recovery manager decides almost everything with literal integers. In the restore path, a transaction in state 1 is treated as prepared and kept rather than rolled back. In the undo loop, log type 4 is skipped after taking its undo-next link, and types 1 and 7 continue from the previous LSN instead. The switches that wrap a raw record in a specific class test class types 2, 3, 4 and, in redo, 6. The checkpoint scan tests class type 5. Redo skips log types 2 and 7. Prepare replay matches record types 29, 30 and 31. The helper that moves the next undo LSN reacts to log types 2, 3 and 4. The comments next to these numbers explain only part of them, and they restate the numbers instead of naming them.

The behaviour is not the problem. The problem is that the meaning is hidden. A reader cannot tell that 4 in the undo loop is a compensation record, or that 7 is a replication record, without checking the WAL code. If the numbering in the WAL package ever moves, these places would keep comparing against stale values and the compiler would not notice.

The fix is to compare against the named constants that the other packages already define. walConstants should give WAL_CLR, WAL_REDO, WAL_UNDO, WAL_REDOUNDO and WAL_REPLICATION for log types. It should give TABLE_LOG_CLASS, BTREE_LOG_CLASS, SPACE_LOG_CLASS, CHECKPOINT_LOG_CLASS and TRANSXN_LOG_CLASS for class types, and the WAL_LOG_TYPE_BEGINPREPARE, PREPARE and ENDPREPARE values for record types. transxnBase should give TR_PREPARED for the prepared state. I only need to add an import of walConstants, because transxnBase is already imported. I am not adding local constants in this class. That would just copy the numbers and keep the drift risk. The mapping belongs with the WAL and transaction code.

Some parts need care. Java switch labels must be compile-time constants, so every walConstants field I use in a case has to be a static final primitive or the switches will not compile. That is worth a quick look before relying on it. I also have to make each mapping exactly right. Log type 4 has to be the CLR constant in both the undo skip and the next-undo-LSN switch. Log type 2 has to be WAL_UNDO in both the redo skip and that same switch. Class type 6 has to be the transaction log class. I need to confirm each constant really equals the literal it replaces. If any one differs, recovery would quietly treat records differently. The default branches and the order of the checks stay as they are.

A few comments still talk in numbers, such as "state 1", "Type 4 records", and "Only log types 2, 3 and 4". They become less useful once the code uses names. They are not wrong, so I can leave them or reword them later. Nothing outside this class needs to change, since I am only reading existing constants.

Tests should show that behaviour is identical. A recovery run over a log that mixes CLR, redo-only, undo-only, redo-undo and replication records should undo and redo exactly the same pages as before. A transaction left prepared, with begin-prepare, prepare and end-prepare records, should still be restored rather than rolled back. The checkpoint scan should still stop where it did. A small assertion that each constant equals its old literal would also catch any mismatch.